When a multipart upload goes to a request whose target object is unknown or is not an object that accepts files, the uploaded file items are simply abandoned. Their temporary disk copies stay behind. Such uploads should be cleaned up at once, including when looking up the object fails with an exception.

Right now the filter parses the request with ServletFileUpload and a DiskFileItemFactory. It sorts the items into params and files, wraps the request in a ParameterOverrideRequest, and, if files is non-empty, asks WebEngine.getObjectManager(...).get(WebEngine.getObjectName(request)) for the target. Files are handed over only when the result is an IObject. In every other case nothing happens to the FileItems, so any disk-backed temporaries are never removed. The same happens if the lookup throws.

I'm wrapping the lookup in try/finally, and in the finally block I call delete() on every parsed item whenever obj is not an IObject. That covers both a null or foreign result and an exception during lookup. A plain else branch would miss the exception case. To reach the items inside finally, I declare the items list before the parse's try block instead of inside it. That probably means the compiler needs items definitely assigned on every path that reaches this point, so I should check that the parse's catch does not fall through with items unassigned. A test should send a multipart request naming a nonexistent object and check that each FileItem's delete() is called. It should also check the same when the lookup throws, and that nothing is deleted when the object is an IObject.